In MonitorSlidingTabLayout, the variable that holds the first fragment from the activity's fragment manager has an unclear name, `frag0`. It should be given a descriptive name so the tab-sync code reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now the layout gets the fragment list from the activity's support fragment manager and takes the element at index 0 as `frag0`. If that fragment is a MonitorMainFrag, it reads the fragment's `pagerAdapter` and, when that is non-null, uses it to sync the tabs. The name `frag0` only repeats the index. The nearby comment already says this fragment is treated as the main one. So I'll rename it to `firstFragment` in its declaration, the instanceof check and the cast. I'm not renaming it after MonitorMainFrag, because the variable holds that type only once the check passes.

This is a pure rename. The unguarded `get(0)` on a possibly empty list stays as it is. So do the null check on the adapter and the direct `getItem` call. The variable is local, so no callers are affected. No new test is needed, but existing tab-sync behavior should still pass unchanged.